The withdrawal records screen crashes when the backend returns a withdrawal whose status the app has no name for, meaning any status other than 1 through 4. The colour for the state label is never set for such a status, and parsing that empty colour throws while the row binds. A single unexpected record from the server should not take down the whole list. Unknown statuses should show in a neutral grey (#333333), so the agent still sees every record and the correct count.

In WithdrawalRecordAdapter the bind method starts stateColor as an empty string. Only the branches of the when on item.status for 1 to 4 assign a colour. Any other status falls through, and Color.parseColor on "" throws. The existing comment already records this, along with the fact that such a status leaves the arrival-time view in whatever visibility the recycled row had.

The smallest sound fix is to give stateColor a default of "#333333". The known statuses still override it, and an unknown one gets the neutral grey. I could add an else branch to the when, or catch the parse failure, but either does the same job with more code. A default initial value also covers any future status without more edits. I'll update the comment to match. I'm leaving the arrival-time visibility for unknown statuses alone and keeping it noted in the comment. The return button is already reset to GONE on every bind, so that part needs nothing.

In MoneyTest, after the agent's new withdrawal lands, I'll add one more record to the backend's withdrawals collection. It copies an existing record with code W0005, status 5 and a 2024-03-01 creation time. The test then checks the count reads 4条 and the withdrawn total stays at 4050.30元, so the unknown record isn't counted. It also checks the new 100.00 withdrawal is still at position 0. Finally it scrolls to position 3 so the W0005 row actually binds, and asserts that withdrawal_record_item_state's currentTextColor is 0xFF333333. That proves the row renders in grey instead of crashing.